When the stored crypt token cannot be decrypted, the working key in DeviceCrypto comes out as the digest of an empty string instead of a random value, and it stays that way. A token that fails to decrypt should be replaced by a fresh random token.

In the secure-hardware path, DeviceCrypto reads ".crypt_token" from preferenceStore. If the token is present and non-empty, it decrypts it with the keystore key and always passes the result to digestString. Only a missing or empty stored value reaches the else branch, which probably creates and saves a new token. If decrypt fails and returns "", the working key becomes the digest of "". That is a fixed value rather than the random per-install key intended, and nothing ever replaces the broken token. I want to keep decrypting inside the first check. Then I add a second, separate check on the decrypted value before digesting it. A null or empty result then falls through to the existing else branch that makes a new token, so I don't have to duplicate the generation code. I'll update the comment to match.

I should confirm that decrypt returns "" or null on failure and not something else. I also need to confirm that the else branch writes the new token back to preferenceStore. Data already encrypted under the old key won't decrypt after a new token is made, and that was already true in practice. A test should store an undecryptable token and check two things: a new non-empty token is saved, and tokenKey is not the digest of "".